The proceed-warning dialog no longer fits the shared helpers it relies on. The click listener base, the masking singleton and the base dialog's image loader now expose a different, Kotlin-style API, so this screen and several related ones need updating. They should build against it again, with no change to what the user sees: masked orders still hide the customer's details and show call buttons.

Right now the dialog overrides onSingleClick with a nullable View and reads masking through MaskingSingleton.isPhoneNumberMasked() as a function. It also builds ProceedWarningAdapter with getImageLoader(). Those shared pieces now offer a non-null View parameter, an isPhoneNumberMasked property and an imageLoader property on the base class. The old override no longer matches its parent, and the old calls no longer resolve. I'll change the override to take View, read the property, and pass imageLoader straight to the adapter. That is simpler than adding compatibility wrappers back into the shared classes.

The masking value can still be null, so I keep the comparison with true. That way null counts as unmasked, as the comment says, and the name and phone stay visible while the call buttons stay hidden. ProceedWarning2DialogFragment needs the same masking edit, and SpecificReplacementDialogFragment needs the same imageLoader edit. NewReplacementActivity also needs the imageLoader edit, and it has to qualify imageLoader through the activity because it reads it inside an anonymous listener. A test should check visibility for masking set to true, false and null. It should also check that both call buttons still reach the masked-numbers listener.